Sharing a moment with several friends fails as a whole when one friend is bad. A missing hxId, or one failed send, stops the messages to the rest of the list. Each friend's share should succeed or fail on its own, so one bad recipient never blocks the others.

In shareToFriends, the flatMap lambda builds the push message eagerly. checkNotNull(friend.toUser?.hxId) therefore throws inside flatMap itself when a friend has no user or no hxId, and that error ends the whole Observable.from(friends) stream. An error emitted by sendMessageWithLoginObservable ends the merged stream the same way. IgnoreThrowableAction swallows the error, so the user sees nothing, but every friend after the failing one never gets the share.

I'll move the per-friend work into Observable.defer so that exceptions thrown while building or sending become error notifications on that friend's inner observable. Then I'll add onErrorResumeNext(Observable.empty()) so each failure is dropped locally. Filtering out null hxIds up front would cover only the null case, not send failures, so per-item isolation is better. The outer subscribe stays as it is. A test should give a list with a null-hxId friend in the middle and check that sends are still attempted for the other friends.